CalendarAnchor still builds and returns the project's own app.time.LocalDate2 for its Gregorian side. The prayer calculators, providers and continuation state are moving to kotlinx.datetime.LocalDate. The anchor has to hand out that same type so callers stop converting between two date classes. Its validation and conversion behaviour must stay unchanged.

Right now CalendarAnchor makes a LocalDate2 in two places. The constructor builds one from gregorianYear, gregorianMonth and gregorianDay inside a try block, and that construction is what rejects a day that doesn't exist. A Throwable gets wrapped through AppUtils.wrapThrowable, and the code ends up at an IllegalArgumentException saying the date "is not a day". toGregorian() builds a new one on every call and casts the fields to int. Since PrayerCalendar, MockPrayerTimesProvider, MonthRow and the continuation frames now take or hold kotlinx.datetime.LocalDate, the anchor's return type has to match. Otherwise callers would have to adapt it.

I'll build kotlinx.datetime.LocalDate with the same three int arguments in both places and drop the LocalDate2 import. That keeps the wrap-and-throw handling and toHijri as they are. I still need to check that kotlinx's constructor throws on impossible dates like February 30 in the same way, because the validation depends on that. A test should cover a valid anchor's toGregorian fields, a rejected non-existent day, and leap-year February 29. Any remaining callers of toGregorian that expect LocalDate2 probably need updating too.